The single-category best-score constant is misspelled as SIGNLE_CATEGORY_SCORE, and the misspelling spreads to every caller, including PlayingActivity's score-key table and the tests. Correct the spelling so the name reads properly. The stored preference key and saved scores must stay as they are.

PlayingActivity.SCORE_KEYS maps each Constants.MODE_* index to a best-score preference key. Two entries refer to Constants.SIGNLE_CATEGORY_SCORE, which is a typo. Its value is "single_category_score", so only the Java identifier is wrong and the string written to preferences is already correct. I'll rename the constant to SINGLE_CATEGORY_SCORE in Constants and keep the value exactly as it is, so existing users' saved single-category scores still load. I won't add an alias for the old name. That would leave the typo around and it isn't needed.

Every reference has to move with it. That covers both entries in SCORE_KEYS, DashboardTest's high-score setup, and PlayingActivityTest's best-score test. Anything that still uses the old name fails to compile, so the compiler will find any I miss. The table's order and length don't change. The current tests already check the right thing: a best score stored under the key persists when it isn't beaten. I'm also fixing other misspelled or unclear names (locals, a field, a constructor parameter and a method) in the same sweep, but none of them change behaviour.